When a page in a multi-page layout has no fragments, float positioning goes wrong. The float rectangles and the pages they get paired with drift out of step, so later pages pick up the wrong float geometry. When no page yields a rectangle, the shared-coordinate folding step still runs on nothing. Floats should line up with the pages that actually produced them, and empty input should be handled cleanly.

Right now I collect `floatsLayout` only for pages whose `floatLayoutRectangle` is non-null. The comment already notes that a page with no fragments adds no rectangle, so this list can be shorter than `layoutResults`. The later `j.a(...)` call that builds `movingLayouts` is still fed `aN.S(layoutResults)`, the full page list. So the pages it walks and the rectangles in `floatsLayout` no longer match by position once any page is skipped. Every page after an empty one probably gets the wrong float rectangle, or the iteration runs past the end. Also, when `(options & 0x102) != 0`, the folding of first and third coordinates runs even if `floatsLayout` is empty. With nothing to fold, the result is probably meaningless or fails.

I'll keep a parallel `floatsPages` list, adding `layoutMap` at the same moment a rectangle is added. I'll pass that list, not `layoutResults`, into the moving-layouts call, so both lists keep the same length and order. Filtering `floatsLayout` afterwards would lose which page each rectangle came from, so a parallel list is the simpler fix. I'll also guard the folding block with `floatsLayout.size() != 0`. The callback inside `j.a` still needs a look to confirm it only relies on the pages it receives. Tests should cover an empty page in the middle of the list, all pages empty with option bits 0x102 set, and the case with no empty pages, which should behave as before.